Several helpers in DialogAndToastUtil take parameters with single-letter names such as s, z and i. The doc comments have to refer to them by those letters, so anyone reading or calling formatTitle, makeToastFromResource, makeStyledToast, makeToast or show has to guess what each argument means. Give these parameters descriptive names and update the comments to match, so the API documents itself. Behaviour must stay exactly the same.

Right now formatTitle(s, z) returns "" when s is null. Otherwise it returns s, and when z is true it appends " | " plus getLanguageName(). makeToastFromResource(i) looks up a string resource and builds a long toast from it. makeStyledToast(length, ctx, s) builds the toast, centres it unless FeatureFlags.keepDefaultToastGravity is set, and applies styling. makeToast and show are thin wrappers around makeStyledToast. The logic is fine, but the names s, z and i say nothing. The KDoc even has to say "z appends", which shows the names are hurting readability.

I'll rename the String parameters to title or message depending on their role, the Boolean to withLanguageName, and the @StringRes Int to resId. I'll also rewrite the two comments so they use the new names. I'm keeping the bodies, the signatures' types and the parameter order unchanged. I'm not adding overloads or wrapper types, because the goal is readability only. Positional call sites keep compiling.

One catch is that Kotlin callers who use named arguments, for example s = ... or z = ..., would break. Before renaming I need to search the project for such named-argument uses and update any I find. Java callers are unaffected. No tests should need to change. If coverage exists, it would be worth pinning that formatTitle(null, true) returns "", and that formatTitle with the flag set produces the " | " suffix.